The telemetry encoders in app.telemetry import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. That does not match the Firebase encoders library the app builds against, so these classes do not resolve against it. Every encoder should compile against com.google.firebase.encoders. The helper that attaches a field number to a descriptor should also have one consistent name across all encoders. The names and field numbers each encoder emits must not change, because whatever reads these telemetry events depends on them.

Today each encoder, LabelingEventEncoder among them, imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoders`. In a static block it builds one descriptor per field. It calls FieldDescriptor.builder with the name, creates a FieldNumberBuilder, sets the number, and passes its build() result to withProperty. LabelingEventEncoder assigns inferenceCommonLogEvent 1, options 2, imageInfo 3, labelCount 4 and highestConfidence 5. A comment says the numbers must stay unique within the class. The root problem is the import path. The library lives under com.google.firebase.encoders, so `encoders.*` is the wrong package.

I will point the three imports at com.google.firebase.encoders in every encoder. I will also use FieldNumberProperty everywhere FieldNumberBuilder appears now. Its build() result is a property passed to withProperty, not a builder for a descriptor, so the new name describes it better. Fully qualifying each use would be noisier, and leaving the old name would keep a misleading type. The rename has to be uniform. SourceErrorEncoder, ErrorEncoder, BenchmarkConfigEncoder, ImageInferenceEventEncoder, ModelInitEventEncoder and DetectorInitEventEncoder all follow the same pattern. The declaration of the helper type itself probably needs renaming as well, and I should look for any other references to it. The comment in LabelingEventEncoder names the helper, so it changes too. The local variable names builder2, builder4 and so on can stay as they are.

No field name or number may change. In particular, the shared fields inferenceCommonLogEvent, options and imageInfo must stay at 1, 2 and 3, aligned across sibling encoders. A test should encode a sample event with each encoder and check that every field name maps to the same number as before. It should also check that the numbers stay unique within each class.